The "search" route and its lazy provider still resolve SearchViewModel from Koin, but search and back handling now belong to a shared screen controller. Back navigation from search should go through that controller, so the screen has a single owner for its navigation state.

Today SearchViewModelProvider's invoke picks the owner's own scope when the owner is a KoinScopeComponent, and Koin's root scope otherwise. From that scope it asks for SearchViewModel with no qualifier and no parameters. NavigationRouter casts the lazily resolved value to SearchViewModel and calls navigateBack when the route string is "search". Search and back handling are meant to live in ScreenController now, so resolving the old type sends back navigation to the wrong place. It could also fail if SearchViewModel is no longer registered.

The smallest fix is to keep the provider and its scope choice as they are and only change the requested class to ScreenController. The cast in NavigationRouter changes with it, and I update the doc comment to match. I leave the provider's name and the searchViewModel field alone to keep churn down, though the names are now a bit misleading. ScreenController probably needs a Koin definition visible from both the owner scope and the root scope, and it must expose navigateBack; I still need to check both. A test should resolve through the provider under each scope branch and confirm that routing "search" calls ScreenController.navigateBack.